The shopping trolley screen has no test for unchecking a row. Tapping the check area of a trolley row should uncheck that item, and the bottom total should drop to match. That behaviour needs a test so a regression in the row's tap handling or the total calculation gets caught.

Existing tests in ShopScreensTest already open trolley-related pages and wait for the total text in eb_tv_common_price_total. I want one more that adds a single item, "p2" via ShoppingTrolleyTest.add with quantity 1, and opens alsavo://ebusiness/shopping_cart. The page shows "保温杯" and starts with its checkbox eb_cb_trolley_select checked and the total at ¥39.00. I tap the surrounding frame eb_fl_trolley_select, not the CheckBox itself, because the frame is the row's real touch target. The test should require both that the box unchecks and that the total becomes ¥0.00.

One catch is network traffic. The page probably sends requests while it loads, and a tap that lands before they settle could race with the initial state. So I take a snapshot of AppTestSupport.sent() before opening the page. After the item text appears, I wait until the sent set holds nothing beyond that snapshot, and only then assert the starting state and tap.